Screen-view tracking is inconsistent across fragments. Some import a tracker from `analytics`, others from `tracking`, and the calls vary between `trackScreen`, `track`, `setViewName`, `setCurrentView` and `logScreen`. Every screen should report through the app's monitoring agent using the same call, so screen views are recorded uniformly.

Right now NotificationPermissionAboutFragment imports `analytics.ScreenTracker` and calls `trackScreen(javaClass.simpleName)` from its view creation, after it sets the soft-input mode. Other fragments import a `ScreenTracker` from either `analytics` or `tracking` and call differently named methods: `track`, `setViewName`, `setCurrentView`, `logScreen`. So screen views probably end up in different places, or are recorded with different meanings. The fix I want is one entry point, `InstanaAgent.trackScreen`, imported from `agent`. I'm not adding a compatibility shim over the old tracker, because several method names would need mapping and the extra layer would leave the inconsistency in place.

For this fragment, only the import and the receiver of the call change. The screen name stays `javaClass.simpleName`, so the reported name is the same as before. I still need to check that no `ScreenTracker` references are left anywhere in the project. A test should confirm that creating the fragment's view calls `InstanaAgent.trackScreen` exactly once with the class's simple name.